The second tab of the home screen shows only an empty placeholder page. It should show a real page for arranging care, so users have something useful to open there. The "Mine" screen also needs rows for orders, followed doctors and "my doctor".

Right now HomeActivity builds its tab pages from a fixed array: HomeFragment, a bare BaseFragment, MessageFragment and MineFragment. Each page is matched by index to an entry in TITLES and added through one FragmentTransaction. BaseFragment is the shared parent class that MineFragment also extends, so putting a plain instance of it in the second slot gives an empty page. The fix is to put ArrangeFragment in that slot and swap the import. There is no reason to change the loop or the transaction logic. The order of the array has to stay in line with TITLES, so I only replace the second element and keep the count the same.

Alongside this, MineFragment gains rows for orders, attention and doctor. Its ROWS and SCREENS arrays must stay parallel, and the new layout ids need to exist in its layout. A quick check should confirm that the second tab now shows ArrangeFragment and that each row in Mine opens the matching screen.